The TMDB fetcher factories, starting with the TV details one, implement an interface and take provider types with unclear, cryptic names instead of the standard Dagger factory and javax.inject provider types. They therefore don't fit cleanly into the dependency-injection graph, and callers holding ordinary providers can't hand them over directly. I want the TV details factory, and its TMDB siblings, expressed in the standard Dagger and javax.inject types, with unchanged construction behaviour.

Right now TmdbTvDetailsFetcherFactory implements f.b.c_2<TmdbTvDetailsFetcher> and keeps two i.a.a fields, one for the TvService and one for the TmdbMapper. Its get() builds a new TmdbTvDetailsFetcher from tvServiceProvider.get() and mapperProvider.get(), and the static create simply forwards to the constructor. The logic is fine. The trouble is the surrounding types. Nothing about f.b.c_2 or i.a.a tells a reader what contract they stand for, and code that works with dagger.internal.Factory and javax.inject.Provider can't use this class without some kind of bridge. I could write adapters that wrap a Provider as an i.a.a, but that adds indirection for no benefit. The cleaner fix is to have the class implement Factory<TmdbTvDetailsFetcher> and to type the fields, constructor and create parameters as Provider. The field names, the argument order and the body of get() all stay the same.

The sibling factories need the same treatment so the package stays consistent: TmdbMovieDetailsFetcherFactory and the two page-fetcher factories, which take four and five providers in positional order. Keeping that order intact matters, since the fetcher constructors depend on it. Whatever calls create or the constructors will probably need a look too, to confirm it already passes Provider instances. A test should check that get() returns a fetcher built from the values the providers supply, and that create behaves the same as the constructor.